Several test classes each repeat their own way of opening a screen from the mine tab of the main activity. They click the mine button, wait an arbitrary amount, click the entry, then build the next activity. The idle times differ between copies, and some copies skip the check on which activity was started. The tests should share one way to reach a mine-tab screen so they behave consistently and are easier to maintain.

Right now the attestation test class holds two public static helpers. fromMine clicks rb_mine, idles 500, and calls open on the entry found in main.fragments[3]'s view. open idles 100, clicks the entry, waits up to 2000 for the next intent, asserts its component class matches, and builds the activity with setup(). Other tests reach into this class for them or copy the sequence inline. FleetBase waits 300 and asserts the class. BankCardTest and RedPacketTest wait 1000 and skip the class assertion. A helper that belongs to a mine-tab flow shouldn't sit in a test about identity attestation, so I'm moving fromMine into a shared MineTab helper in the fragment test package. That way fleet, bank card and red packet tests all call the same thing.

In this file that means dropping both helper bodies and statically importing fromMine from MineTab, so existing calls here stay unchanged. The List and TextView imports are unused, so they go too. I need to check that every other caller of AttestationIdTest.fromMine or open now points at the new location, and that whatever replaces open still exists for FleetBase's follow. takePicture stays here because the bank card and red packet tests still use it. The tests should still pin down that the started activity is the expected class, which the shared helper keeps asserting.